The ad request path in AdManager has some awkward leftovers. The request task is declared as null and then assigned right after. The view id is copied into a long, then cast back to int to key the map. The close loop names its task variable as if it were a UI manager. None of this changes behaviour, but it makes the code harder to read. It should be cleaned up with behaviour left the same.

Right now the request code declares an AdRequestTask rt as null and assigns it on the very next line. When storing it in requestTasks, it widens viewId into a local long key and then casts it back with (int)key. Since requestTasks is indexed with keyAt(i) returning an int, and put is called with an int, viewId is probably already an int. If so, the round trip through long does nothing. I still need to confirm viewId's declared type before dropping the cast, because a long viewId would no longer compile without it. In the teardown loop the variable holding each AdRequestTask is called uiM. That reads like a UI manager and misleads anyone tracing close().

I'll declare and assign rt in one statement and pass viewId straight to put inside the existing synchronized block. I'll rename uiM to task. The replacement semantics stay the same: an earlier task for the same view is still overwritten. The iteration and the clear() still happen as before. Nothing observable changes. Existing tests covering request submission and shutdown should pass unchanged. A check that a second request for the same view replaces the first entry would pin down the keying.